SheetSelectAction and similar actions pass bare integer resource ids for their menu item, label and toast text. This makes it impossible to tell which resources they use, and the ids break silently when resources are regenerated. They should refer to resources by name.

Right now SheetSelectAction's constructor ignores its id and baseId arguments. It hands CalcSheetAction two magic integers, and after firing "sheetListModified" it builds its toast from a third integer, formatted with the sheet name. Nothing in this class says what those numbers mean. If the generated resource table shifts, they could point at the wrong item or string without any compile error. I'm replacing them with symbolic references: R.id.calc_edit_insert_sheet, R.string.calc_edit_insert_label and R.string.calc_edit_sheet_inserted_toast. Doing this at the call sites, rather than adding local constants, keeps the class matching how the other actions are being converted, such as DeleteSheetAction2 and FindAction.

Behaviour should stay identical. The ignored constructor parameters stay as they are, and the toast still gets name as its format argument. I still need to check that R is importable in this package, and that these names exist in the resource files and resolve to the same values the literals had. A useful test would run the action and assert that the toast text equals the formatted inserted-sheet string for a known sheet name.